In the print device list, a device with no image URL and a name other than D20, D21, D80, N12 or N20 gets no image of its own. When rows are recycled, it can show a stale picture from another device. Each row should show its own image, with a generic default for unknown models.

When equipmentImgUrl is empty, the adapter picks a bundled drawable by equipmentName. The else branch does nothing, so ivDevice keeps whatever it last held. In a recycled list that is another device's image, either a drawable or a bitmap Glide loaded for an earlier item. There is a second problem. A Glide request started for that view's previous item may still be in flight, and it can land after we set the local drawable and overwrite it. So the empty-URL path needs two things. It should clear any Glide target on ivDevice first, using the same MyApp.instance context the load branch uses. Then it should always set a drawable, with bg_random_icon_default as the fallback.

Clearing only in the else branch would not be enough, because the known-name cases face the same race. So the clear goes before the when. Setting the fallback image without clearing would still let a late Glide result win. A test should bind a view with a URL and then rebind it with an empty URL and an unknown name. It should check that the default drawable shows and stays after Glide finishes.